When an event is being created and the user turns on the RPA switch for an account that does not have RPA enabled, confirming the dialog does not update the account on the server. It does so only when editing. The account should be updated on confirmation in create mode too, so RPA is actually enabled.

Today, turning the switch on when getLoginModel().getRPAEnable() equals "N" brings up a confirmation dialog. Its onOkClick only calls the API, under the "savedata" progress message, when isCreateMode is false. In create mode, OK probably lets the switch turn on while the account keeps RPA disabled on the server. That leaves the event settings and the account out of step. The cause is the isCreateMode guard. Nothing in the enable step depends on whether the event already exists, because it updates the account, not the event.

The smallest fix is to drop the condition and keep the body as a plain block. That avoids reindenting the whole callback. I also update the comment so it no longer mentions create mode. I still need to check the rest of the callback, since it may use event data that is missing before the event is saved. A test should confirm that OK in create mode sends the account update, and that edit mode behaves as before.